The foreign payments entry screen no longer compiles against the updated shared payments and PIN components. Its payment routing callback and PIN authorization setup must match the new signatures, so the screen builds again and still returns from PIN entry to the payment screen.

Right now the routingCallback passed to the payment flow takes a non-null Double, String and String. The PIN graph call also ends with a trailing lambda that calls navController.popBackStack() when the graph finishes. After the component update, the callback type probably uses nullable parameters. The PIN graph entry probably no longer takes that trailing completion lambda either. It seems to pop back to the payment screen on its own via onPinSuccess, which I still need to confirm in the component. Other callers change at the same time: the dynamic form validator now takes a non-null value, the theme and chat screen back parameters are renamed, and the chat screen no longer gets a suggestions argument. That points to a general API shift, not a local bug.

The smallest fix is to mark paymentStatus, message and payment as nullable. Then I check that the body handles null before it uses them, instead of adding !! casts that could crash. I drop the trailing lambda and leave a comment saying where the back navigation now happens. I do not keep a manual popBackStack, because a second pop would skip past the payment screen. A test should check that a successful PIN leaves the user on the payment screen exactly once. It should also check that a routing callback with null values closes the screen in both the retail and corporate branches.